The game privacy settings screen does not reflect the user's saved "who can message me" choice. The message-permission toggle shows a stale or default position instead of the user's stored value. So saving after changing only another setting, such as age visibility, can overwrite the stored message permission. The toggle should open on the stored value, and an untouched toggle should keep that value when the user saves.

When the privacy info arrives, PrivacyInfoListener copies the server's sendMsg into SDKGamePrivacySettingActivity.defaultValue before calling setContentView. The ToggleButton widget, though, reads its position from the static ToggleButton.selectedState, and nothing sets that from the loaded value. The toggle therefore probably draws whatever selectedState last held, often 0. On submit, that value is probably what gets sent back, so the user's setting is lost. The fix I'm choosing is to set ToggleButton.selectedState from defaultValue right after loading, before the layout inflates. That way the widget both draws and reports the stored value. I could instead have changed ToggleButton or the submit path, but those still need a look before I'd rely on them.

The test resets both statics to 0 and stores 61 on the server. It checks that the left button's text is egame_text_white, which should mean the toggle opened on the stored state. It then changes only the age checkbox, submits, waits for the activity to finish, and asserts that the server still holds 61.